The shared tap/interaction counter on Launcher is called startTimeMillis, but every handler only increments it by one per click, toggle, page change or dialog dismissal. The name suggests a timestamp and misleads anyone reading or using it. It should be named for what it counts.

In ViewClickListener, both the Completed branch and the default SettingsDialog branch bump Launcher.startTimeMillis by 1L before doing their work. The Completed branch does it ahead of the permission request, so a denied request still counts. Many other handlers bump the same field the same way: click listeners, switch toggles, tab page selection, and dialog dismiss overrides. None of them treats it as a time. The problem is the name, not the behaviour. I am renaming the field to clickCount everywhere, and not adding a separate counter, because one shared tally is clearly what these call sites want.

The rename has to happen in Launcher's declaration and at every increment site together, including files I am not touching here. Otherwise the build breaks. I also need to check any place that reads the field, for example code that compares it against a threshold, so that none still expects milliseconds. The ordering relative to dismiss and permission requests stays exactly as it is. A test should check that one tap on either branch raises clickCount by exactly one.